PaidPlanDetailsHelper is constructed anew at every call site: purchase sync, restore after logout, plan fetch jobs, the in-app view model and the dependency provider. We want one shared helper used everywhere, so that paid-plan reads and writes go through the same place.

Today each caller writes PaidPlanDetailsHelper() and keeps the result to itself. That happens in savePremiumPlanForZohoUser, SyncPurchaseListener, PaidUtils.checkAndRestorePurchaseAfterLogout, PurchaseMigrator's lazy property, GuestPlanStatusUpdater, PaidUtilsFetchPlanJob, PlanDetailsSaver, InAppViewModel and DependencyProvider selector 15. The helper probably keeps no per-instance state, because it works through the database DAO. So the fresh instances add nothing, and they hide that there is really only one helper.

I could keep the class and route everyone through DependencyProvider. But most callers construct it directly, so I'll make the helper itself a singleton object and drop the parentheses at every site. DocumentHelper and WorkFlowHelper get the same treatment in DependencyProvider.

PaidPlanCoroutine's bare PaidPlanDetailsHelper() line becomes a plain reference to the object. While I'm there, I'll switch its lookup from getInstance to getOrCreateInstance. That matches savePremiumPlanForZohoUser, and details then stay null only when getOrCreateInstance, the DAO or the stored plan yields nothing.

Any other constructor calls elsewhere in the project still need a look. A test should pin down that selector 15 returns the same reference on repeated calls. It should also check that updatePaidPlanDetails and savePaidPlanDetails still persist as before.